The settings screen talks to the cloud service over plain http, while the app as a whole is moving to https for the same host, port and path. Every emergency-details update also builds a fresh Volley request queue, and the screen stays subscribed to preference changes after it is destroyed. I want it to use the shared endpoint scheme and one app-wide queue, and to stop listening once it goes away.

Right now `SettingsFragment` points `cloudURL` at an http address. `updateUserDetails` calls `Volley.newRequestQueue` on the application context every time the user changes phone or email. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops it, so repeated edits pile up queues. The fragment implements `SharedPreferences.OnSharedPreferenceChangeListener`, but it has no matching unregister. Once the fragment is gone it can still receive change callbacks, though the listener is held only weakly and does not keep its `context` alive. `SignupActivityGoogleLogin`, `AddPatientDialog` and `UpdateProfileActivity` are moving to the same `CustomVolleyRequestQueue.getInstance(...).getRequestQueue()` singleton and the same https `cloudURL`, so I'm doing the same here rather than keeping a queue per fragment. A single process-wide queue is the point.

For the listener, I'm adding an `onDestroy` that unregisters through `getPreferenceManager().getSharedPreferences()` before calling super. I still need to check where registration happens. If it is in `onResume`, the unregister really belongs in `onPause`, and it has to target the same `SharedPreferences` instance or it does nothing. Unregistering a listener that was never registered is harmless. I also need to confirm the server answers https on port 8080. Tests should cover three things: repeated updates reuse one queue, the request URL keeps the same host, port and path under https, and preference edits made after destruction no longer reach `onSharedPreferenceChanged`.